Throughout the main page's resumable subs, locals get a throwaway value that is immediately overwritten on the next line. Examples are result-set wrappers created with `new` and then replaced by the converted query result, a List that is created and initialized and then replaced by File.ReadList, and strings or ints set to "" or 0 just before their real assignment. These dead stores make the state-machine code harder to read and allocate objects for nothing. I want them gone, with every query, file read, header parse and control flow behaving exactly as it does now.

The page's async subs are written as state machines. In several states a local is first given a placeholder and then reassigned on the very next statement. For `_rs` and `_rss`, a `new SQL.ResultSetWrapper()` is stored and then overwritten by `AbsObjectWrapper.ConvertToWrapper(new SQL.ResultSetWrapper(), parent._sql1.ExecQuery(...))`. In state 31, `_l` is built as a new List and `Initialize()`d, then replaced by `File.ReadList(...)`. `_p` gets a fresh `B4XViewWrapper` before `parent._clv1._getpanel(_i)`. `_a` and `_b` are cleared to "" before the last-modified header parsing. `_versioncode` is zeroed before `B4AApplication.getVersionCode()`, and `_textum_searchview1` is blanked before it is read from the search view's native edit text.

None of these first values is ever read. In each case the placeholder and the real assignment sit in the same `case` block, and nothing between them uses the variable. Besides comments, the only statements in between are the `Common.LogImpl("353608453", "ggg", 0)` call before `_textum_searchview1` and the `_a` assignment before `_b`'s, and neither touches the variable in question. Because the variable is never read in between, yielding back to the state machine is not an issue either. So the fix is to delete the dead stores and leave the real assignments alone.

I could instead fold the placeholder into the conversion, for example by reusing the first wrapper as the argument to `ConvertToWrapper`. That would change the shape of every query call, though, and gain nothing. Deleting the line is the smallest edit and keeps the `ConvertToWrapper(new SQL.ResultSetWrapper(), ...)` form the file uses everywhere. I'm also keeping the real initializations: `_l_post_id = new List(); _l_post_id.Initialize();` stays because that list is used and not overwritten, and so do `_mark = ""`, `_vap = ""`, `_vdb_txt_old = 0`, the `_item` construction, and the other values that are used.

Edge cases. Since these are fields of the resumable-sub class and not true Java locals, removing the initial store means that if the real assignment throws, the field keeps whatever it held before rather than an empty wrapper. I should check that no catch state reads `_rs`, `_l`, `_p`, `_a` or `_b` after a failed assignment. I think the catch handling here looks at `LastException`, but that still needs a look. For `_a` and `_b`, the "" only mattered if something used them before the `.replace(...)` assignments, and in this state nothing does. `_l` is also fine: `File.ReadList` returns its own initialized List, so the earlier `Initialize()` never affected anything.

No other file needs to change. The edits are confined to the method bodies, so field declarations, state numbers and `continue` transitions all stay as they are. The comments next to the query in state 0 and the bracket-stripping comment stay, moved up to where the removed lines were.

To test it, open the page and check the header list loads (Parent=0 ordered by name). Tapping a category should fill the child list, and running the search should give the same row count and jump to the same panel. The credential file read should still return the username and password, the version check should read the same version code, and the last-modified comparison should make the same update decision. These are behavioural checks only: the output should match exactly, just with fewer allocations.